Screens and fragments across the app reach their threading through two small in-house wrappers, one for background work and one for the Android main thread. Each wrapper is called through several accessor names (get(), io(), mainThread(), scheduler()), so the same idea is spelled four ways and the wrappers add a layer nobody needs. Every call site should use the standard RxJava and RxAndroid schedulers directly, with unchanged threading: background work on the I/O pool and results delivered on the main thread. That makes the code easier to read and lets the wrappers be dropped later.

In this fragment, every Rx chain picks its threads through mainthread.MainThreadScheduler and schedulers.IoScheduler via get(). The chains cover the cached-deals load, the ad-item stream, the feed load with its doOnNext prefetch, the deals page request, and the EventBus subscription. Other screens call the same wrappers through io(), mainThread() or scheduler(). That inconsistency comes from the wrappers themselves, and it is why I want to stop routing through them.

The fix is a one-for-one swap. IoScheduler becomes Schedulers.io() and MainThreadScheduler becomes AndroidSchedulers.mainThread(). The subscribeOn and observeOn calls stay where they are, so the doOnNext(this::onAdsPrefetched) in the feed chain still runs before the hop to the main thread. I could instead keep the wrappers and just settle on one accessor name. That would keep an extra indirection for no gain, and every reader would still have to open the wrapper to see what it returns. I still need to confirm that each wrapper accessor really delegates to these two library schedulers, and that the RxAndroid rxjava3 artifact is already on the module's classpath.

The deals-page request has an edge case. It calls observeOn for the I/O scheduler and then immediately observeOn for the main thread. The first hop does nothing useful, and there is no subscribeOn in that chain. I am keeping the chain's shape identical in this pass, so it maps onto Schedulers.io() unchanged. Whether that request should use subscribeOn is a separate question that deserves its own look, not a silent fix inside a mechanical change. The same swap must be applied in every other file that imports either wrapper: fans list, invite and new-user reward screens, favorites editing, albums, measure collections, the location layout, search destinations and others. Once nothing references the wrappers, they can be deleted.

For tests, if any test swapped the wrappers to run synchronously, it now has to use RxJavaPlugins.setIoSchedulerHandler and RxAndroidPlugins.setInitMainThreadSchedulerHandler instead. A test should confirm that onDealsLoaded, onFeedLoaded, onDealsResponse and onEventReceived are still delivered on the main thread. It should also confirm that onAdsPrefetched still runs before that hop.